The settings screen's customer-service lookup crashes inside its response callback when the server returns an empty kfdata1 list, since the code reads the first entry without checking it exists. An empty list should be handled quietly rather than throwing.

Right now the callback parses the result into a CostomerServiceBean, takes getKfdata1(), and checks only that the list is non-null before calling get(0). An empty list passes that check, so get(0) throws inside the callback. The existing comment already warns about this. After it, the code already null-checks kfdata1Bean before reading getIsopen(), so the code is meant to be defensive; the empty case is simply missed.

The smallest fix is to require the list to be non-empty in the same condition, so an empty list takes the same path as a null one. I could wrap the body in a try/catch instead, but that would hide other failures. Since only the first entry is used, the emptiness check is enough, and the comment about the throw can be dropped. A test should feed a response whose kfdata1 is an empty array and check that the callback completes without an exception. It should also confirm that a one-element list still reaches the isopen handling.